The test that lists projects for linking and then revokes the device token does not exercise the app's real project-listing path. It joins the URL, checks the response against its own error map and decodes the payload by hand, so a bug in the production flow would go unnoticed. The test should drive the actual listing code the app runs, check the project it returns, and confirm that the same call fails with invalid credentials once the token is revoked.

Right now `listsProjectsForLinkingAndRevokesTheDeviceToken` copies the listing flow step by step. It builds the URL with `ApiClient.joinPath` from a base that carries a trailing space and slash, calls `ApiClient.checkResponse` with a local map of 401 and 403 to `ErrorKind` values, and decodes `ProjectsResponse` through `api.pool`. It then asserts on the organization name and the project's name, total and size. After the DELETE on `auth/device-tokens/current`, it checks the 401 mapping by feeding the refused response into that same hand-written map. The test only proves that its own copy of the steps works. It does not prove that the app's own listing code works.

I plan to call the existing `TaskRunner` with `ApiClient(http)`, the same odd base string, a token argument and a zero, and cast its result to a list. The single entry is probably a `ProjectInfo`, so I assert its id, name, total and size. The expected id is `p1`, which should match what the fake server serves. Wrapping the call in a local `projects()` helper lets me run exactly the same call again after revocation. There I expect an `ApiException` whose kind is `INVALID_CREDENTIALS`. This way the error mapping comes from production code and not from a map the test defines for itself.

I keep the raw GET after revocation because it still checks that `SettingsParser.deserializeOrNull` reads the `unauthorized` code from the body. The `ProjectsResponse` import is no longer needed and goes away. `TaskRunner` and `ProjectInfo` need to be imported. I still need to check what the `t1` and `0` arguments mean to the runner, and whether it returns a plain `List` of `ProjectInfo`.